The QR timeout listener still relies on opaque member and type names for the fragment's context, the serial LiveData update and the dialog classes, so it is hard to read. It should use the standard AndroidX names, like the sibling scan listeners, without changing what it does.

Right now `onScanResult` hands the scanned text unchanged to `fragment.serialLiveData.j(text)`. `onScanTimeout` gets its context from `fragment.c0()` and builds its dialog through `b_2.a_2`, imported from `androidx.appcompat.app.b_2`. Those names say nothing about what they do. `RegisterQrScanListener` and `ScannerQrCallback` are moving to `setValue`, `requireContext` and `AlertDialog`, and `BaseFragment` is moving to `requireContext` too. I want this listener to match them, so I am renaming calls only. The scanned text must still pass through unchecked.

Swapping the import to `AlertDialog` means the builder code that still says `b_2.a_2` and `builder.f(...)` also has to become `AlertDialog.Builder` with `setTitle` and the other named setters. Otherwise the file will not compile.

`setValue` has to run on the main thread. The scan callback probably arrives there, but I still need to check that. `requireContext` throws if the fragment is detached, so a timeout that fires late is an edge case worth a look.

A test should check two things:
- the LiveData receives exactly the scanned string;
- a timeout shows a dialog titled `qr_timeout_title`.